On Android 13 and later, tapping the download button in Settings first asks for the notification permission. If the user denies it, every later tap raises the prompt again or silently does nothing, so the update never downloads. Once the prompt has been answered either way, the next tap should start the download, and a test should pin that down.

Today `download` in SettingsScreen returns early whenever `requestNotify()` is false. On API 33+ that happens whenever POST_NOTIFICATIONS is not granted, so a denied permission blocks the download for good. The launcher callback only shows a toast and calls `refresh()`, and its "skipped" toast even says the system download notification still works. The fix is to remember that the prompt was answered. I keep a remembered boolean that the launcher callback sets, whether the answer was granted or denied. `download` then skips the permission gate once that flag is set. I don't want to check `shouldShowRequestPermissionRationale` or the grant state here, because the intent is "ask once, then proceed". The Wi-Fi and null-id gates stay as they are, and the comments on `requestNotify` and `download` need updating to match.

The flag lives in `remember`, so it probably resets when the screen is composed afresh. Asking once per visit seems acceptable. The test lives in SettingsTest under Robolectric. It records an update check, turns Wi-Fi-only off and taps "下载 3.5.0". It then feeds PERMISSION_DENIED back through `onRequestPermissionsResult`. At that point the DownloadManager shadow's request count should still be 0. After a second tap it should be 1.